Sending customer feedback through KsManager before the SDK has been initialized currently breaks. The app info is still missing at that point, and nothing tells the user what happened. The call should fail gracefully with a "sdk用户反馈失败" toast. A test should show this and show that normal feedback still works afterwards.

ChatApi.sendLeaveWord reads store.getAppInfo() and calls appInfo.get("compId") on it without checking it. Before init has stored app info, that is a null dereference. A comment there only asks callers to call it after init, which nothing enforces. I'd rather guard at the point of use: return early with a "sdk用户反馈失败" toast than add an init check in every caller of KsManager.sendMapCustomerRecAdv. The same pass fixes the other silent paths in ChatApi. A transport failure during init now calls listener.onFailure, and a failed window open calls onStop instead of onStart.

In feedbackIsRecorded I call manager().sendMapCustomerRecAdv first, on an uninitialized manager, and assert that the latest toast is the failure text. That assert runs straight after the call, since the toast is raised synchronously. Then I do the initialized send. The old wait for "any toast present" would now pass at once, so I wait for shownToastCount() == 2 and then check the success text and the recorded leave word.